The fragment-argument injector finds each screen's injector by class-name strings and calls it, or sets its fields, through reflection. That was only meant to last while screens were still joining the build, and they all are now. As it stands, renaming a fragment, an injector, an inject method or an argument field still compiles and only breaks when the screen opens. Dispatch should be checked by the compiler, with no reflection. Behaviour must stay the same: the same injector per fragment, the same required/optional handling, and the same error messages when arguments are missing.

Today `inject` starts at the target's class and climbs the superclass chain, stopping at `Fragment`. At each level it compares the class name against the `INJECTORS` table, then the `PLAIN_ARGS` table. A match in `INJECTORS` loads the injector class by name and calls `getMethod(methodName, targetClass)` reflectively, unwrapping an `InvocationTargetException` so the injector's own runtime exception surfaces. A match in `PLAIN_ARGS` goes to `injectPlain`, which reads each key from the bundle and writes it into a public field via `getField`. A missing required key throws "required argument … is not set", and a missing optional key leaves the field alone. The class comment explains that the string names exist only so the file compiles before every screen is present. That reason no longer holds, so the string tables now only hide mistakes until runtime.

I'll replace the tables with a plain `instanceof` chain that calls each injector's static method with a cast target, such as `GroupTasksArgs.injectArgs` or `CrisisListArgs.inject`, keeping each one's existing method name. For the plain-args fragments I'll assign the fields directly. Two small generic helpers, `required` and `optional`, keep the bundle rules, and one `arguments` helper owns the "No arguments set" check so its message stays identical. `optional` takes the field's current value and returns it when the key is absent, which matches the old "leave it alone" behaviour.

I could keep the table form and swap the strings for class literals and method references, but that adds an interface or lambdas for a fixed list of roughly twenty screens. A straight if/else chain is easier to read and gets the same compile-time checking.

The subtle part is ordering. The old walk always found the nearest class in the hierarchy first. An `instanceof` chain instead matches the first listed type the target is assignable to. So if any listed fragment extends another listed one, the subclass has to come earlier. `GroupNotesFragment` sits before `NotesFragment` for that reason, and I still need to check the real hierarchies of all listed classes for similar pairs.

A few other behaviours shift slightly, and I accept them. An injector's exception now propagates directly, with no unwrapping. A value of the wrong type in the bundle now fails with a cast error at the assignment, where `Field.set` used to reject it. A fragment matching nothing is still a silent no-op, as before. The fields only need to be reachable from this class's package. They were public for `getField` anyway, and the compiler will now enforce this. Nothing else has to change, provided each injector's static method accepts the concrete fragment type; the compiler will confirm that too. The comment also needs rewording to drop the remark about screens arriving one by one.

Tests should check that each fragment type reaches its own injector. They should check that a subclass listed before its superclass, such as `GroupNotesFragment`, does not fall through to the parent's injector. A missing required key should still throw "required argument groupId is not set". A missing optional key should keep the field's prior value. A fragment with no arguments should still throw the "No arguments set" message, including for a plain-args screen whose fields are all optional, like `EventAttendeesFragment`.